The merchant list fragment for Mpos machines builds its stats and paged-list requests with short, unclear names such as d.a.a.e_2, d.d.a.a_2.q, upJson_2, e.a.j0.a_2.b() and g_2/v. Nobody can tell what these calls do without digging, so the request code is hard to read and change. The same problem probably appears in the other merchant and tool screens. I want these request chains written against the real JSON, HTTP and Rx library APIs, with readable names. Request parameters, headers, threading and progress behaviour must not change.

Both request methods in MerchantMposFragment, requestMerchantStats and requestMerchantPage, build a body object and then run a fluent chain with opaque names. The body is a d.a.a.e_2 that is given put calls and then turned into a string with toJSONString. The chain starts with d.d.a.a_2.<String>q(url) and continues with upJson_2, headers("cookie", ...), converter(new d.d.a.e.b_2()) and adapt(new d.d.b.a.b_2<String>()). After that comes subscribeOn(e.a.j0.a_2.b()), a doOnSubscribe that takes a g_2<e.a.b0.b_2>, observeOn(e.a.a0.b.a_2.a()), and finally subscribe with a v<Response<String>> whose onSubscribe hands the disposable to addDisposable. The logic is fine. The problem is that none of these names say what they are.

Reading the shapes, I can tell what most of them are. The put and toJSONString pair is fastjson's JSONObject. The q(url) call followed by upJson, headers, converter and adapt is OkGo's post builder, with a StringConvert converter and the okrx2 ObservableResponse adapter. The g_2 taking a disposable is an RxJava Consumer<Disposable>, and v with onSubscribe is an Observer. Two mappings need a closer check. In RxJava 2, e.a.j0.a_2.b() probably maps to Schedulers.io() and e.a.a0.b.a_2.a() to AndroidSchedulers.mainThread(). I'm confident in those from the call sites, because work runs off the main thread and results are observed back on it, where showProgress and the view updates need to be.

I'll replace each unclear reference with the matching library type and method, and add the imports to the class. I won't restructure the code or pull out a shared request helper. The other screens repeat the same chain, so a helper is tempting, but that is a larger change and harder to review. A one-to-one rename keeps the behaviour easy to check by eye.

Several things must stay exactly as they are. All body keys stay the same: snType, merName, merId, page, rows, and the startTime/endTime values with " 00:00:00" and " 23:59:59" appended. The MERCHANT_LIST_URL path keeps its "/"+pageNum+"/20" suffix, and the cookie header still reads from SpUtils. The stats request still calls showProgress in doOnSubscribe, while the page request leaves that body empty, and that difference has to survive. addDisposable(d) stays in onSubscribe so the request can be cancelled.

The same pattern appears in SilentMerchantFragment, ToolExpirationListActivity and ToolactivationRateLooklowerActivity, and probably in more files. They all need the same treatment so no file is left calling the old names. In the two activities the chain is wrapped in a raw cast to o around adapt(new d.d.b.a.b_2()), so there the cast becomes Observable and the adapter becomes a raw ObservableResponse. SilentMerchantFragment also calls EventBus.c().m(this) and EventBus.c().i(...). Those become getDefault().register and getDefault().post, and the matching unregister in onDestroy still needs a look.

There's little to unit-test here beyond a successful compile. A useful check is to capture the outgoing request for each method and confirm the URL, the JSON body keys, and the cookie header. It should also confirm that showProgress is called on subscribe for the stats request but not for the page request, and that the observer callbacks run on the main thread.